When searching by a tag from an article detail page (for example "招商会"), a video item in the results shows its title but not its cover picture. The thumbnail stays empty or stuck on the error/loading placeholder. Tagged video results should display their real cover image like other result rows, so users can recognise video entries at a glance.

The tag search opens InformationSearchActivity from the article's page bridge via "tagSearchInfo". Its list, lv_info_serach, fills with the tagged results, and for "招商会" the fourth row is the video "招商会现场视频". That row's image_info_item_video_pic either gets no drawable or keeps R.drawable.image_error_round. Other row types look right. So the video view type in the search adapter probably never binds the picture URL, or reads the wrong field for tagged results. That needs a look in the adapter and the item model. I prefer fixing the binding at the adapter level over special-casing the tag-search path, because the same row layout is likely reused by ordinary search.

The only change in this file is a regression test, written against observable UI. Open the article with id 5001 and trigger the tag search. Wait until the adapter count is 4, then inflate row 3 and confirm it carries the video title. Then wait until the ImageView has a drawable whose Robolectric shadow was not created from image_error_round. Using waitFor covers asynchronous image loading. Checking that the drawable is non-null catches the empty case, and checking the shadow's resource id catches the placeholder case.